On the mock exam result report, a subjective question already marked right is counted twice, which inflates the number of correct answers. Also, tapping the video analysis button before the exam's product label has loaded crashes the screen. It should instead say there is no video analysis.

In the loop that builds RightNumMoldResult, there are two independent checks: one increments when isRight parses to 2, and another increments when quesType parses to 3. A subjective question that is also marked right passes both checks and is counted twice. The intent is that subjective questions always count as right, but only once. Making the quesType test an else branch of the isRight test gives that result. A side effect is that quesType is parsed only when isRight is not 2. A test should cover a subjective question with isRight 2, one with another isRight value, and an objective question marked right, and expect exactly one increment for each.

In the button_video_analysis handler, productLabel!!.id throws if productLabel is still null, probably because the getMockExamVoById response has not arrived or failed. Changing the first check to productLabel?.id makes a null label fall into the "该模考暂无视频解析" toast. The later productLabel!! in the same || expression is only evaluated when productLabel is non-null, so it can stay as it is.